LoadingController implementers can't be passed to the shared network error handling or other code that expects the common base view contract. They also have to hand-write trivial members each time. Make every LoadingController usable as that common view, with sensible defaults.

Today LoadingController is a standalone interface. It declares showToast, showMessage, createResultLiveData returning ResultLiveData, showProgress with default arguments, dismissProgress, log and getActivity, and every implementer has to provide all of them. Meanwhile handleError is being moved to take a BaseView2 and to use its showMessage and hostActivity. A LoadingController would then no longer fit there unless it is also a BaseView2. So I make LoadingController extend BaseView2 and mark the overlapping members as overrides. That is simpler than duplicating the handler for two view types.

I add defaults where the answer is obvious. showMessage falls back to showToast, createResultLiveData returns a fresh NoStickLiveData, and hostActivity delegates to getActivity, so existing implementers keep compiling. An override cannot redeclare default arguments, so showProgress loses its own defaults. Any defaults now probably have to come from BaseView2, so callers that omit title or isCancel need a look. Code that names the ResultLiveData type also needs checking. A test should confirm that an implementer's showMessage reaches showToast, and that hostActivity returns the same Activity as getActivity.